Activity code throughout the app still casts every findViewById result to its view type (Button, TextView, ListView, EditText, ImageView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with the same views bound and the screens behaving as they do now.

In this screen's onCreate, btnCn, tt and lv are fetched with explicit casts such as (Button), (TextView) and (ListView) in front of findViewById. The generic findViewById now infers its return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. Inside the click listener there is also a pair of needless parentheses around pointer.getInt(0) while the loop walks the cursor to its last row. Dropping the casts and the parentheses keeps the same types and the same values. Behaviour cannot change as long as each target keeps its declared type.

The same cleanup applies across the other activities that bind views this way, such as Continue_sending, MultiGroupPerson, AddMember, New_Group, Conversations, New_Activity and MyMembers. While there, I also drop the empty-string concatenation in front of the toast text in New_Activity. Nothing new needs testing. A build that compiles without cast errors, plus a quick launch of each screen, should confirm that it is a pure cleanup.